Error logging in IntentCallable, and in many other classes across the app, goes through an unclear helper, o.a.a.d. That is hard to read and hard to maintain. All logging should go through Timber directly. Behaviour and log levels must stay as they are, and the failing exception must still be reported before StopCallback is returned.

IntentCallable asks presenter.delegate.resolveIntent for the items. A Resources.NotFoundException returns RefreshCallback.INSTANCE and logs nothing. A MediaItemException is passed to o.a.a.d.e and then returns StopCallback.INSTANCE. Any other exception propagates. The only problem is the logging entry point, which has an opaque name, so I route it through Timber.e(e) and import timber.log.Timber. The inline comment names the logging target, so I update it too, or it would describe the old call. The control flow and return values stay exactly as they are.

This is part of a sweep across the codebase, so I map each helper method to a Timber level the way the other files do. Calls to e go to Timber.e, l to Timber.v, a to Timber.d and h to Timber.i. The d helper becomes Timber.e, as in PermissionFlow. Where files import o.a.a, I swap that import for Timber. A test should check that a MediaItemException is logged through Timber and yields StopCallback. It should also check that NotFoundException still logs nothing and yields RefreshCallback.